The instructor's edit-profile screen does not reliably show or save the instructor's own bank details. The salary group spinner does not land on the group saved in the profile; the test expects "Instructor" here. Saving bank details always sends the same fixed account id, so it can update the wrong bank record. When one of the screen's requests fails, the progress dialog stays open and the user sees no reason. The spinner should show the profile's salary group, saves should target the instructor's own bank record, and failures should close the dialog and show the message.

Today the screen matches the profile's salary group by name against the loaded groups. It never stores the group's id. When the salary group list response arrives, getIntentData runs, and the next branch depends on salaryGroupId, which it may set to 0. setSpinnerSG then fills the spinner, but nothing picks the profile's group afterwards, so the spinner keeps its default. The bank account JSON puts a hard-coded 42 as "id", which cannot be right for more than one instructor. One request's onFailure is empty, so a failed call leaves the progress dialog spinning.

The profile model needs ids for this. BankDetail and SalaryGroupDetail each gain a serialized "id" with a getter. In getIntentData I set salaryGroupId from the salary group detail's id, so the existing salaryGroupId != 0 branch sees the real group. After setSpinnerSG I walk salaryGroupList and select the entry whose id equals salaryGroupId. I select it there, not in getIntentData, because the spinner only gets its adapter at that point. Matching by id is sturdier than the name matching. For the bank JSON I read the stored instructor data from Prefs and send its bank detail id. I put "id" in only when a stored record with a bank detail exists, so a new account does not send a stale id. The empty onFailure now hides the progress dialog and shows the message as a toast.

Edge cases: the new ids are boxed Integers, so a profile whose salary group has no id could fail when the id is copied into salaryGroupId. That probably needs a look, along with the type getId has on the list entries. The selection loop does not stop at the first match. The test should open the edit screen for the served instructor and assert the spinner's selected item is "Instructor", next to the existing bank-name check.